The agreement-handling path in ActionDispatcher calls helpers on the agreement utility class `a_2` through opaque one- or two-letter names such as `r0`, `z0`, `G0` and `f0`. Nobody can tell from the call site what each step does. The same helpers should be readable by their purpose, consistently across every caller, without changing behaviour.

Today, when the agreement response comes back, the dispatcher first calls `r0` with the response and the session country code to decide whether agreement is needed. It then parses the list into `activity.pendingItems`. If the list is non-empty it calls `z0` with the items and country code, which probably persists the agreement URLs. In the branch that isn't the Samsung-account path, it calls `G0` to show the consent popup, passing `f0(response, countryCode)` as a flag that probably indicates whether the user is not a minor. The Korean comment about the regional consent popup is the only hint. Renaming these to `needsAgreement`, `saveAgreementUrls`, `showConsentDialog` and `isNotMinorForUser` makes the flow self-describing.

This is a pure rename, so argument order, the null/empty check and the JSONException handling stay as they are. The definitions in `a_2` have to be renamed too, along with every other caller. CallbackDispatcher uses `L`, `X` and `K()`, and those need matching names there, with `K()` probably becoming a `regionCode` property. I still need to search for any remaining callers of the old names. A compile plus the existing agreement-flow tests should be enough to confirm nothing changed.